The view binding classes, including AuthPinBinding for the auth pin layout, implement an unclear `a_2` interface and look views up through an equally unclear `b_2.a` helper. They should use the standard AndroidX view binding contract and lookup instead, so the classes read clearly and interoperate with ordinary binding code.

Today AuthPinBinding implements `c4.a_2`, exposes its LinearLayout root through a method named `a()`, and in its bind path finds `R.id.edit_auth_pin` by calling `b_2.a(rootView, id)`. A null result breaks out of the `missingId` block. The names say nothing about what they mean, and callers that expect a ViewBinding and its `getRoot()` cannot treat this class as one. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. These are the types the rest of the code appears to model, so I avoid inventing a new wrapper.

The root field, the lookup-by-id logic and the `missingId` null check all stay as they are. Only the interface, the method name and the lookup call change. The same edit is needed across the sibling bindings: EmailInputBinding, RegTokenBinding, ManualDeviceProvisioningFragmentBinding, ScanDeviceProvisioningBinding and probably others. Any caller still using `.a()` on these bindings will need to move to `getRoot()`, and that still needs a look. I also need to confirm the viewbinding dependency is on the classpath. A test should bind a layout containing `edit_auth_pin`, check that `getRoot()` returns the passed root, and confirm that a layout missing the id still goes down the missing-id path.